The comics value-update report screen no longer builds. Several classes it relies on have changed shape: the segmented sort control, the collection-status filter dialog, the CovrPrice blog post parser, the update result model, the text-view helper that hides empty labels, and the flexible adapter's data-set type. The fragment needs to compile against these current APIs again. Sorting, the status filter, the blog post list, value difference colouring and variant labels must behave exactly as before. Users should see no difference; this only restores the build and keeps the report usable.

The fragment wires up a sort control with "Change" and "Value" segments, a collection status button that opens a filter dialog, a CovrPrice blog post list fed by a parser, and a flexible adapter of update result rows. It writes these collaborators in their older shapes: `optionStrings =`, `strokeWidthDp =`, `selectedIndex =`, `setListener(...)` on the dialog, a lambda passed to `covrPriceBlogPostParser.setListener`, `updateResult.difference`, and `setTextOrHideWhenEmpty` called as an extension. Those shapes no longer match what the classes expose, so the file fails to compile in several places at once.

My plan is to meet each API where it now stands and leave the screen's logic alone. `SegmentedControl` takes explicit setter calls, so I use `setOptionStrings`, `setStrokeWidthDp` and `setSelectedIndex`. The same style appears in the new segmented control preference. The dialog's listener has become a property, so I assign `listener`. The parser's listener is also a property now, and its type is the Kotlin interface `CovrPriceBlogPostParser.Listener`. A plain lambda won't convert to a Kotlin interface, so I pass an object expression that overrides `didParseBlogPosts` and hands the list to the adapter. The update result exposes the difference through `getDifference()`, and I use it both for the price text and for the sign test against `BigDecimal.ZERO`. The helper that hides empty labels is reached as a static call on `TextViewExtKt`, passing the text view first. I could change the collaborators to match the old call sites, but other code probably depends on their new forms, so I adapt this file instead.

Two type changes are easy to miss. `flexibleAdapter.updateDataSet` wants a list of `AbstractFlexibleItem<*>`, and Kotlin generics are invariant, so a `MutableList<UpdateResultItem>` is rejected even though each item fits. I declare the list with the broader element type and keep adding `UpdateResultItem` rows. `setRibbonValues` now takes a non-null `CLZCurrency`, presumably because whatever it passes the currency to requires one. The call site passes `prefs.currentClzCurrency`. I still need to check that this property is non-null, or the call will stop compiling.

Order matters for the sort control. The segment listener is attached before `setSelectedIndex(prefs.valueReportSortMode.id)`. If `SegmentedControl` fires its listener when the index is set in code, the fragment writes the same sort mode back to prefs and calls `updateAdapter` an extra time. That only repeats work, and the setter call happens in the same spot as before. Still, I want to check whether the control notifies on programmatic selection, since that decides whether the adapter rebuilds twice at startup. For the blog posts, the parse is still started right after the listener is set, so results cannot arrive before anyone listens.

Some neighbouring work comes with this. The `Comic` fields the fragment reads, such as `variantDescriptionString`, need to stay reachable now that the entity's fields have become public properties. The import of the extension function becomes an import of `TextViewExtKt`. Nothing else in the fragment should need to change. Other screens that use the same collaborators probably need the same adjustments, and I'll check them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that choosing a sort segment updates `prefs.valueReportSortMode` and reorders the list. It should also confirm that a parsed blog post list reaches `covrPriceBlogPostAdapter`. A positive difference must show the north arrow on the green background. An empty variant description must hide its text view, and the adapter must receive one `UpdateResultItem` per filtered result.